The background cache refresh task for the radio playlist still uses the old playlist and audio item method names. The rest of the activity code now uses the current API: items are identified by their URI, playlist modes have explicit names, and playlists are compared with the same-playlist check. Because of this mismatch, the task no longer lines up with the audio library and the code that calls it. The task should keep its current behaviour on the current API: detect the current item, reset stale playing or streaming entries, and auto-download queued items.

The refresh task walks the playlist twice. Each time it keys each cache lookup by a track identifier taken from the audio item. In the first pass it also compares the activity's playlist with the service's playlist, which decides whether any entry counts as the current item. For entries in the QUEUED state, it starts a download when auto-download is on and the item passes a cacheability check. Everything is written against `matches`, `getId`, `needsCache` and `getCacheOptions().isEnabled()`. The activity and its playlist receiver are moving to `isSamePlaylist`, `getUri`, `setPlaylistMode` and `setRepeatMode`, so this class has to follow.

I plan to use `isSamePlaylist` for the service comparison, since the activity already uses it when syncing playlists. I also plan to key every cache operation on `getUri`. That includes `contains`, `getItem` and `download` in both loops, so the key used for lookups always matches the key used to download. Mixing the two identifiers would make `contains` miss entries that were queued under the other key. For the download condition I plan to require `isDownloadable()` and a mode that is not live. I expect that this carries the old "needs cache and caching not yet enabled" meaning, but that mapping is a judgement. I want to check it against the item class before I rely on it.

Other calls in this class, such as `getState`, `isAvailable` and `isSameAs`, probably need a look too, to confirm they still exist on the new API. A test should pin down a few cases. When the service plays a different playlist, no entry is treated as current. The UNRESOLVED is excluded from this. A queued, downloadable, non-live item triggers a download keyed by its URI. A live item is never downloaded. Finally, the playing or streaming reset skips only the active current item.